The generated view-binding classes for our activities, including the order payment screen, depend on helpers in a project-local `unnamed` package for finding views, casting them and handling clicks. Even within that package the method names are inconsistent: some bindings call one pair of methods and others call a differently named pair. These classes already implement ButterKnife's `Unbinder`, so we are keeping a second, private copy of behaviour the binding library already provides. The bindings should rely only on the binding library's standard runtime support. Required-view checks, type checks, their error messages and click handling should behave as the library defines, so the local helper package can eventually be dropped.

Today the payment screen's binding looks up every view through `ViewFinder.requireViewNonNull(source, id, description)` and wraps typed fields in `ViewFinder.castViewNonNull(view, id, description, Class)`. Its five click handlers are anonymous `BaseClickListener` subclasses that override `doClick(View)`. Other bindings call `ViewFinder.findRequiredView` and `ViewFinder.castView` with the same argument shapes instead. So the local helper already has two names for what looks like one operation. Meanwhile every binding imports `butterknife.Unbinder`, which means the ButterKnife runtime is already a dependency.

The need comes from that duplication. The library's `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The local calls line up with these argument for argument, so every call site can point at the library. Argument order, ids and description strings stay exactly as they are. The description texts name the field and methods tied to each id, and they should still show up in the library's failure messages.

I could instead keep the `unnamed` package and just tidy its names so every binding calls the same pair. That would still leave us maintaining a copy of library code whose behaviour can quietly drift from what ButterKnife documents. Switching to the library removes that risk and makes these files read like ordinary ButterKnife output. The cost is depending on classes in an `internal` package. Generated bindings already do that, so it's acceptable here.

There are edge cases to check. The overridden `doClick` bodies keep their signature, so `showDiscountDialog`, `clickCustomerPay`, `onClickPay` and `gotoSurchargePage` are still called as before. The payments handler still forwards the clicked view. Click debouncing now follows the library's rules instead of `BaseClickListener`'s. I still need to look at how each one suppresses repeated clicks, because if the library shares its guard across all listeners, two quick taps on different views could behave differently than they do now. The text watcher on the customer-pay field, the checked-change listener on the promo switch and the unbind path don't touch the helpers, so they stay as they are. The existence-only checks, such as the divider and layout lookups whose results are thrown away, should still fail the same way when an id is missing.

This can't stop at one file. The order detail, promotion and product search bindings, and probably more, need the same import swap and call renames. Only once nothing references `unnamed.ViewFinder` or `unnamed.BaseClickListener` can the package be deleted. I'll search the whole project for those names before removing it. I'll also confirm that the ButterKnife artifact on the classpath actually ships these internal classes with the signatures we call.

A test should bind this activity against an inflated layout and check that each typed field is set. It should check that a layout missing a required id, for example `tv_action_invoice`, fails at bind time with an error naming the field or method from the description. It should check that a view of the wrong type fails the cast. Clicking each bound view should invoke the matching target method, and after `unbind()` clicks should no longer reach the activity. A small test of two rapid clicks would pin down the debouncing behaviour we now inherit.